Remote calls through the head-impact side-rail builder stub no longer reach the server. Methods such as commit, commitFeature, getCommittedObjects, getFeature, getObject, geometry, parameters, initialize, tag and the parent-feature show, hide, set and unset calls are rejected before they run, because the stub still identifies them by method hashes that the remote side no longer recognizes. The stub should send identifiers that match what the server now expects for each signature, so that every builder operation dispatches and returns results again. It should stay consistent with the other builder stubs that share these methods.

Each method in this stub forwards to ref.invoke with the stub itself, a cached Method object, an argument array (null for no-argument calls, a one-element array for the Feature or HeadImpactBuilder calls) and a long literal. That literal is the operation hash the remote side uses to pick the method to run. The comment on commit already says this: the hash has to match what the server computes for the same signature. If it does not, dispatch fails. Everything else in each method stays as it is: the result cast, the RuntimeException rethrow and the RemoteException handling.

The problem is that the literals baked into this stub are stale. The server probably now derives different hashes for these signatures, perhaps because something in their descriptors changed. The stub keeps sending the old values, so every call named in the task misses. The cached Method objects themselves look fine. Only the number paired with each one is wrong, so the fix is to replace each stale literal with the value the server now computes for that exact signature.

I could stop hard-coding the numbers and compute each hash at runtime from the Method object. That is more than this stub needs, and it would make this class differ from every sibling stub, which all use fixed literals. The other builder stubs I'm updating together, for the service-oriented curve, virtual blend edge and join curves builders, carry the same literals for the same shared methods. For example, commit moves from -7205272785379302678L to -2648576305119768353L in each of them. Keeping the literal style and using identical values for identical inherited signatures keeps the stubs uniform and easy to compare. The builder-specific methods get their own values: geometry, parameters, initialize, tag, showInternalParentFeatureForEdit and unsetParentFeatureInternal here, and selection or curveOptions in the siblings.

The risk is pairing. Each literal has to sit next to the right Method field. That matters most for the parent-feature family, where setParentFeatureInternalFeatureMethod, unsetParentFeatureInternalMethod, showInternalParentFeatureForEditMethod and hideInternalParentFeatureAfterEditMethod all take a single Feature and look alike. Swapping two values would compile and then either fail to dispatch or, worse, run the wrong operation on the server. Behavior at the edges does not change. A null feature is still wrapped and sent without checking, a null or empty NXObject[] still passes through the cast, and a reply of the wrong type still surfaces as ClassCastException through the RuntimeException branch.

Beyond this class, every other stub that implements these shared builder methods needs the same new values, or it will fail in the same way. Some of those stubs are among the further changes. Whatever skeleton or dispatch table exists on the server side still needs a look, to confirm it computes the same values. I also need to check that methods in this file that I'm not touching really still match, and are not simply overlooked.

A test should compute, for each remote method on the builder interface, the hash the standard RMI algorithm produces from its name and descriptor. It should then assert that the literal the stub sends for that Method matches. This could be done by capturing the argument passed to a fake RemoteRef. A second check should assert that shared methods such as commit, getFeature and getObject use the same hash across all builder stubs. That catches any stub left behind or any value pasted onto the wrong method.